The circular progress view has three problems. Fractional durations such as 1.5 seconds lose their fraction, so the animation runs too short. Setting a background image after the view is laid out does not show the new image at the right size. A zero-sized view can crash while scaling the background.

In start(), the cast binds before the multiply, so (long) duration truncates the value before it is scaled to milliseconds. duration is probably a float holding seconds, so 1.5 becomes 1000 ms. Casting the product instead keeps the fraction. In onSizeChanged, the background is rescaled with Bitmap.createScaledBitmap to a square of min(w, h). That call rejects a zero width or height. A view that is gone, or not yet measured, can reach it with size 0, so I only scale when size > 0.

The background setter decodes the resource into backgroundBitmap. The scaled bitmap and bounds are only rebuilt in onSizeChanged, so changing the image after layout leaves stale state. The simplest fix is to call onSizeChanged with the current width and height right after decoding. That keeps one code path for scaling and bounds, rather than a second helper. Before layout, getWidth() is 0, and the new size guard covers that case. The else branch only nulls backgroundBitmap and is not rebuilt here, so what it leaves behind still needs a look.

Tests should check three things. A duration of 1.5 should give 1500 ms. Setting a background before and after layout should give the correct bounds. A zero-sized view should not throw.